Tapping elements that use the no-ripple clickable modifier blocks repeat taps for a hardcoded one second. That interval should come from a single shared app-wide setting. Then debounce timing stays consistent across the UI and can be tuned in one place.

Right now Modifier.noRippleClickable defaults delayMillis to a literal 1000L and passes it to rememberClickDebouncer along with onClick. That literal is a local magic number. Other click helpers in this file, such as clickableDebounce, probably carry their own values, so the debounce timing can drift between components. I want the default to read from a shared UI configuration object, UiConfig.DEBOUNCE_TIME_MS, which I import from the ui.config package. Callers that pass an explicit delayMillis keep their behaviour. Only the default changes source.

I keep the parameter rather than removing it, so screens that need a different interval can still override it. UiConfig has to exist and expose DEBOUNCE_TIME_MS as a Long. Whether its value stays at 1000 depends on that file, so I still need to check it. Other debounced helpers probably should point at the same constant, so they need a look. A test should confirm that a second tap within the configured interval is ignored and that one after the interval fires.